Two tests for the add-category screen each spell out, step by step, the same flow for attaching one video link and saving. The first is the test that checks a category is stored once a video is present. The second is the test that checks the error shown when saving fails. If that flow changes, for example a button label or the editor's tag, both copies must be edited in lockstep, and they can drift apart. The tests should express this flow once, so each test reads as intent and the flow stays consistent. The tests' behaviour must not change.

Right now two tests in AddCategoryTest repeat the same six steps. Each taps "No Videos" and then "Add link". It types the link A into the first row of the AddVideoFragment found by byTag. It clicks R.id.saveButton, idles the looper through AppHost.idle, and finally taps "Save" back on the add screen. One test uses these steps after it has checked the "Add at least one video" message, then waits for one stored entry and checks its url. The other uses them after picking a gallery image for "Pets", then waits for "Error : Something Went Wrong!". The steps are the same in both. Only what comes before and after differs.

I'll pull the steps into a private static helper that takes the AppCompatActivity and put it near the existing link helper, since it relies on link. I keep the body exactly as it is, idle included. That idle probably lets the video editor close before the "Save" tap hits the add screen, so dropping it could make the tap land on the wrong screen. I considered folding the waitFor calls in as well, but the two tests wait on different things: one on the stored size, the other on an error message. A helper that stops at the "Save" tap fits both without needing parameters. I'll also give it a short doc comment saying it adds one video and saves, since the name alone doesn't make clear that it taps Save on the outer screen.

Nothing outside this class needs to change. The tests themselves are the check here. The success test must still end with exactly one stored record whose url matches the third entry of image_url_array. The failure test must still show the error, keep the "Add Category" subtitle, and store nothing. If both behave as they did before, the refactor kept behaviour the same.